In the series player screen, the search field takes no typing. Characters and deletions never appear in it, because its key listener consumes every key event that it does not handle itself. Typing in the field should work again, with letters and backspace reaching it.

The series list loads badly too. It empties and refills the shown lists from a background thread while the screen may be drawing or filtering them. Loading should fill the shown list and the unfiltered search copy together, without touching them off the UI thread.

The key listener on the search field ends with `return true`. Every event that falls through to the end is therefore consumed, including ACTION_UP, BACK and ordinary character keys, and none of them reach the field's default handling. That explains why nothing can be typed. I will return false at the end so that unhandled events go on to the field. The keys the listener handles earlier return from their own branches, which I will leave as they are. PlayerActivity's search listener has the same problem and gets the same fix. BACK will now fall through to default handling too, so its behaviour while the field has focus is worth checking.

The loading task's doInBackground clears chnitemsfull and chnItems and appends to chnItems, all off the UI thread. Meanwhile the adapter and the search filter read those same lists. I could wrap the lists in synchronization, but the adapter still reads them on the UI thread. The simpler fix is to parse into a local list field on the task, `series`, inside doInBackground. Then onPostExecute, which runs on the UI thread, clears both lists, copies `series` into chnItems and copies chnItems into chnitemsfull, just before the layout animation runs. If parsing throws partway, the shown lists keep their old contents, because the copy only happens when the result is true.

Tests should pin down three things. Typing and backspace must change the field's text. Any keys the listener handles explicitly must keep their behaviour. After a load, chnItems and chnitemsfull must match the parsed response, both filled on the main thread.